The listener that closes the media player screen has a generic name that does not say what it closes. Rename it so the name shows it shuts the player. Behaviour must stay exactly the same. Every place that wires up the close button must keep compiling.

MediaPlayerActivity wires three listeners in onCreate. PlayPauseClickListener goes on the play button, SeekChangeListener on the seek bar, and CloseClickListener on the media_close view. The close listener holds a reference to the activity and implements View.OnClickListener. Its name only says that something gets clicked and something closes. Next to the other listeners in the unnamed package it does not say that it closes the player. I am renaming the class and its constructor to ClosePlayerListener. The class body and the constructor argument stay as they are, so nothing changes at runtime.

In this activity, only the import and the setOnClickListener call on media_close need updating. Other code that imports CloseClickListener probably exists elsewhere in the project, and a project-wide search still needs to confirm it. A test, or at least a build, should show that it compiles and that tapping media_close still closes the player as before.